The context menu in the log viewer screen builds its entries with bare zeros for the group and order arguments. Readers cannot tell what those zeros mean without checking the Android API. The wanted outcome is menu construction that states its intent through the framework's named values. Behaviour must stay exactly the same: same items, same labels, same order.

In onCreateContextMenu, LogViewer adds seven items: copy, refresh, clear, and four text sizes. Each call to menu.add passes the literal 0 as the groupId and as the order, next to item ids such as MENU_COPY and MENU_SIZE_18. The zeros mean "no group" and "no explicit ordering", but a reader has to know the add(int, int, int, CharSequence) signature to see that. Android provides Menu.NONE for exactly this, and it equals 0, so swapping it in for both arguments changes only readability.

I considered a local constant, but that would just repeat what the framework already names. Giving the items real order values is also not needed, because with the same order on every item the menu keeps insertion order, which is what it has now. I need to make sure android.view.Menu is imported in this file; the parameter is a ContextMenu, so the import probably still needs adding. No test is really needed beyond checking that the context menu still lists the same seven entries in the same order and that selecting each one still works.